The settings screen has a row of on/off switches, such as "Blank screen while recording", "Quick delete" and "Bright mode", and each one shows only its short title. Several titles don't say what the switch really does. Quick delete skips confirmation, and bright mode also changes brightness on the blank tab, so users have to guess or try each one. Each toggle should carry a one-line explanation under its title, in smaller text, so the effect is clear before anyone flips it. The switches should keep working exactly as they do now.

Right now `ToggleItem` takes a title, a `key` string, the checked state and an `onChange` callback. It renders a `Row` with the title in a weighted `Text` and a `Switch` at the end that forwards to `onChange.j(it)`. The `key` parameter is never used inside the composable. Callers pass identifiers like "auto_blank_on_record" or "quick_delete" that look like preference keys, but they have no effect here. Persistence probably happens through the setter lambdas (`setAutoBlank`, `setQuickDelete`, and so on) and not through this string.

The problem is that nothing on screen explains the settings. Because `key` is dead, I can repurpose that slot as a `hint` string. That changes no behaviour and keeps the parameter count and order the same. The alternative is to add a fifth parameter and keep `key`, but that would carry an unused argument forward for nothing. Before dropping the key strings, I still want to check that nothing else in the project reads them, for example through reflection or a lookup by name. Every call site of `ToggleItem` has to change together. Inside `SettingsContent` those are the six unconditional toggles and the conditional "Use custom image" one, which only appears when `state.blankHasCustomImage` is true. I also need to check whether `ToggleItem` is called from any other file.

For the layout, I'll put a `Column` with the title and a second `Text` styled with `MaterialTheme.typography.bodySmall` into the weighted slot. That way the switch stays pinned at the end and the row still centres vertically. Longer hints will wrap inside the weighted column rather than pushing the switch off screen. The hint texts need to describe real behaviour. Bright mode affects both the theme and brightness on the blank tab, Quick delete skips the confirmation, and the custom-image hint refers to the blank tab. `MaterialTheme` has to be imported if the file doesn't import it already.

A test should check that each toggle row shows both its title and its hint. It should also check that tapping the switch still calls the matching setter with the new value. The "Use custom image" row, with its hint, should appear only when a custom image is set.